When the server answers with code 19, the app logs the student out. It clears the session and also separately wipes the raw stored token and profile under hard-coded preference keys. Session state should be cleared from one place, so logout stays consistent if storage details change.

On code 19, HttpConnect calls UserSession.getInstance().clearToken() and clearStudentModel(). It then calls PreferenceUtils.remove2 on "com.key.token" and "com.key.personInfo" before it opens LoginActivity. The x-auth-token header for both the volley requests and the okhttp interceptor now comes from UserSession's token. That makes UserSession the owner of session state. The extra removals name the storage keys a second time, outside that owner. If the keys are ever renamed, this code would quietly stop matching them.

I plan to drop the two remove2 calls and the PreferenceUtils import, which would then be unused. I could move the key strings into constants and keep the removals, but that still leaves two owners. The risk is in how UserSession clears. I still need to confirm that clearToken and clearStudentModel also erase the persisted copies under those keys. If they don't, a stale token could be loaded again on the next launch. A test should trigger code 19 and then check three things: the session token is empty, the next request carries no x-auth-token, and after a restart the app does not come back logged in.